`generateSecretKey` in `KMSystemKeyFactory` is meant to derive key material by chaining SHA1 hashes from the encoded private key. Today each round after the first hashes only a 4-byte slice of the previous digest. Each round should hash the full previous digest, as the comment says.

Right now the loop hashes the encoded private key, copies up to 16 bytes of the digest into `content`, then copies bytes 16 onward into a 4-byte `seed` and hashes that next. From the second block on, each round's input is just those 4 trailing bytes, not the whole digest. The comment says the blocks are derived by chaining SHA1 hashes, so this looks like a slicing mistake. The simplest fix is to size `seed` to the 20-byte SHA1 output and copy the digest from offset 0. Making the offset or length configurable is not needed.

This assumes `getSHA1Digest` returns exactly 20 bytes. Anything shorter would make the copy throw. It probably returns a fresh array each call, so setting `subkey = seed` and then hashing it is fine. Every block after the first will now differ, so anything that stored or compared keys made the old way still needs a look. A test should check the output against a hand-computed chain of full digests, including a `keysize` that ends on a partial 16-byte block.